CommandSender has aliases, takeFromSendQueue() and take(), that only return the shared getInstance() singleton. The name takeFromSendQueue suggests a queue is being consumed when it is not, which misleads readers. Callers should use one clearly named accessor, and the misleading aliases should go away.

CommandSender exposes getInstance(), and two static methods, takeFromSendQueue() and take(), do nothing but return getInstance(). Nothing is dequeued, so the name takeFromSendQueue makes readers expect queue semantics that do not exist. In this click listener, the bet OK handler checks that the value is non-empty and digits only, builds the bet command from a template, and sends it through the sender taken that way. Behaviour is the same whichever accessor is used. I am replacing the call with getInstance() rather than renaming the alias, because getInstance() already exists and matches the singleton pattern the class uses.

Deleting both aliases means every caller has to move over: listeners, callbacks, activities, the poker screen, NotifyTask, and the tests that close the sender in teardown or check its connected flag. The compiler will flag any caller I miss. No test needs to change its assertions. The existing tests should still pass, which confirms the rename did not change behaviour.